On the syllabus subject screen, a failed network call for departments, classes or subjects leaves the progress dialog on screen indefinitely. The only sign of the error is whatever the shared error handling shows, and the user is stuck waiting. Separately, when classes load and the first one is picked automatically, pressing Apply without tapping a class saves an empty or stale class name. Failures should dismiss the loading indicator, and the auto-selected class's name should be applied.

Three enqueue callbacks in this activity call AppUtils.handleError(e) in onFailure, and none of them dismisses the progress dialog. These are the class load keyed by departmentId, the load keyed by AppUtils.SessionPrefs.getInstituteOrStudentId(), and the subject load keyed by classId. One onFailure even has a comment admitting the dialog stays up. My fix is to call hideProgressDialog() before handleError in each onFailure. Putting it first means the dialog is gone even if the error handling does something unexpected. I still need to check that hideProgressDialog tolerates being called when no dialog is showing.

The second problem is state. When the class list comes back non-empty, loadClasses sets classId and the etClass text from the first entry, but it never sets className. Only the adapter's title click listener assigns className, so an Apply after the automatic pick writes whatever the last tap left, or the initial empty string. I'll set className from classList.get(0).getName() alongside classId. That keeps the id and the name in step without touching the click path, and I'll update the click listener's comment to match. Deriving the name from classId at Apply time would also work, but it means searching the list, and the id and the etClass text are already assigned together at the pick point.

A test should pin down two things. First, a simulated failure of each of the three calls leaves no dialog showing. Second, after classes load and no tap happens, Apply carries the first class's name. An empty class list should leave className as it was.